The shared screen helpers for dialogs, errors and navigation no longer build against the navigation library, base activity and config the app now uses. Without them, screens cannot show error, update or resume dialogs, or navigate back. Two features also lack pieces. The video screen needs a way to tell a signed-out user that a title requires signing in and then continue, whether the dialog is confirmed or dismissed. Favorites browsing needs to send a signed-out user straight to the account screen. The helpers should compile and behave as before, plus these two additions.

These helpers are generic extensions on a screen type `p<T>` whose view `T` is both a `ViewGroup` and an `s<*>`. Today `p` and `s` come from imports with unclear short names that no longer match anything the project builds against. The other screen code now uses the magellan `Screen`, `ScreenView` and `Navigator` directly. I want to keep every function signature in this file unchanged, because many callers use them. So I will import magellan's `Screen` as `p` and `ScreenView` as `s`. That avoids touching each `where T : ViewGroup, T : s<*>` clause and keeps the diff small. Renaming every receiver to `Screen<T>` would read better, but it would spread the change across the whole file.

With magellan in place, a few calls have to match the current APIs. In `closeScreen`, the navigator's back call is the unclear `o()`. It becomes magellan's `goBack()`. The try/catch stays, so a failing back navigation still falls through to `closeApp().invoke()`. The base activity no longer exposes `showOverlay`, so both `displayDialog` and `displayErrorDialog` move to `showDialog`. `orientationConfig` has gone away, and the error-dialog orientation now lives on `itemsConfig` as `errorOrientation`. The `when` keeps its shape: "portrait" and "landscape" set `requestedOrientation`, and anything else does nothing. On the application object, `isDebuggable` is now a function, so the debuggable branch in `showContentOrNetworkError` calls it.

`getAuthorizationErrorMessage` builds `authErrorMessage` as a nullable local and returns it, but the function now has to yield a non-null `String`. The fallback branch assigns `R.string.authorization_error_msg`. I will assert non-null on return. I still need to check that every path through that function assigns a value, because otherwise the assertion throws where a null used to be returned. That check matters more than the cast.

For the video screen, I'm adding a login-required dialog modelled on `showVideoAuthError`. It uses `buildAuthError` with `R.string.login_required_message` and `R.string.error_ok` as the positive button text. It wires the same optional action to both the positive button and the dismiss action, so playback logic continues however the user leaves the dialog. It goes through `displayErrorDialog`, so it picks up the configured error orientation like the other auth errors. Both string resources probably need to exist or be added in the resource files, and I should confirm they do.

For favorites, a signed-out user should land on sign-in. I'll add an extension on `com.wealthfront.magellan.Navigator` that does `goTo(AccountScreen())`. I'm putting it on the navigator, not on `p<T>`, so browse code holding only a navigator can call it. `AccountScreen` lives in `tv.floatleft.flicore.ui.account`, which the sign-in presenter already imports. I'll fully qualify it in the one-liner rather than add an import. The video screen and favorites callers still need to be wired up elsewhere.

Tests should pin down several things. The login-required dialog must invoke its action on both confirm and dismiss, and tolerate a null action. `closeScreen` must run the action first and call `closeApp` when `goBack` throws. `displayErrorDialog` must set portrait or landscape only for those exact strings and leave orientation alone otherwise. `showContentOrNetworkError` must still choose the content error only when `isDebuggable()` is true. The navigator extension must push an `AccountScreen`.